In the recommendation list, recycled rows can keep click handlers from the row type they showed before, so tapping the exhibition views on an unrelated row fires a stale action. Separately, an image whose height comes back as zero crashes the width scaling. Rows should respond only to their own type, and images should lay out without crashing.

The adapter reuses views across item types and stores the type in `tv_type`'s tag. `csv_exhibition_1` and `tv_exhibition` probably get listeners only in some branches of the switch. When a recycled view is bound to a type that never sets them, the old listener and clickable state stay behind. The simplest fix is to reset both views before the switch: clear the listener and set clickable to false. Each case then re-arms only what it needs. I reset clickable explicitly because setting a listener turns it on, and clearing the listener does not turn it off. I should still check whether other views in the switch have the same leak.

The image sizing computes `w = ss * w / h`, which throws when `h` is 0. That can probably happen when the dimensions are unknown or not measured yet. When `h` is not positive, I fall back to a square of side `ss`, and keep the multiply-before-divide order for precision. A test should bind a type-1 row and then another type to the same view and confirm the exhibition views do nothing. It should also check that a zero height gives `ss` by `ss`.